The job-release screen uses a bare literal 291 as the request code when it launches the address picker, and again when it checks the returned result. Both places should use one shared, named value so they cannot drift apart and the link to the picker is obvious.

Right now `chooseJobAddress` passes the literal 291 as the last argument when it launches the address chooser. `onActivityResult` then compares `requestCode == 291` before it reads longitude, latitude (falling back to 0.0) and `companyCode` from the intent. The only thing tying the two sites together is a comment, so changing one without the other would quietly stop the address result from being applied. I'm replacing both literals with `ChooseAddressLocActivity.REQ_CODE`, which puts the code on the activity that owns the request. A private constant in this class would also work, but it would still leave the picker's code defined away from the picker.

I still need to check that `REQ_CODE` exists on `ChooseAddressLocActivity` and equals 291, because any other screens that match on this code could otherwise break. The comment that mentions 291 should probably be updated too. A test should pin that the result handler only accepts the same code the launcher sends.